The profile edit screen says "上传成功" as soon as the server answers, even when the reply's code is not 200 or the body cannot be parsed. Users are told their changes were saved when they were not. Success should appear only on a real success.

Right now the onSuccess handler of the editUserInfo post hides the progress view and shows the "上传成功" toast before it even builds the JSONObject. HTTP success only means a reply arrived, not that the edit was accepted. So a reply with a code other than 200, or an unparsable body, still shows the success message. The fix is to move the toast inside the code==200 branch, next to setResult(RESULT_OK). Hiding the progress view stays at the top, because it has to close on every path. I still need to check whether the non-200 and JSONException paths tell the user anything, so a failure isn't silent.

The endpoint also moves from http to https, matching the scheme change for the lock-server calls made alongside it. A test should stub a reply with code 200 and one with another code, plus a malformed body. It should check that the toast and RESULT_OK appear only in the first case.